The payment code still calls the toast helper through its old `show` entry point, scattered across the navigator, recharge, SMS and VIP checkout screens. Every call site should use `ToastHelper.showToast`, the name the helper is settling on, so there is one way to raise a toast and the module compiles against the helper as it is meant to look. Each message must stay exactly as it is: the same text, the same context and the same triggering condition. Only the call used to show it changes.

In this navigator, every user-facing message goes through `ToastHelper.show(context, text)`. The failures are the auto-renew failure in the error callbacks, the two WeChat checks (`isWXInstalled` and `isWXSupportApi`), the Alipay-installed check, the "pay type error" literal, the coupon-claim failure and the bind-failed paths, including the early return on an empty url. The successes are the auto-renew success and the coupon success. There is also the server-message path, which falls back to `p_vip_autonew_fail` when `msg` is empty. Every one of these passes a `Context` and a ready-built `String`.

The need is a naming one, not a behavioural one. The helper's toast entry point is meant to be `showToast`, and the payment code should not keep leaning on `show`. I still need to check whether `show` survives in the helper at all. If it does not, these calls simply stop compiling, and the work is required rather than cosmetic.

I could keep a `show` that delegates to `showToast` and leave the callers alone. That would keep two names for one operation, though, and new code would go on picking whichever comes to mind. Moving every caller to the one name is mechanical and leaves nothing ambiguous behind. I will not touch the arguments. Each call keeps the same resource id or literal and the same context expression. In the other screens that is `getActivity()`, `getContext()`, `SmsFragment.this.getActivity()` or `baseActivity`. The multi-line concatenated message in the recharge limit check also stays as it is.

The edge cases are about staying faithful to what is there now. The comments in this file describe some quirks. The failure toast ignores the exception, including a null one. The coupon callback dereferences `jsonObject` without a null check. The empty-url case toasts instead of returning silently. This pass is only a rename, so whatever each of these paths does now, it should do the same afterwards. I also have to confirm that `showToast` accepts a possibly null `Context` the same way `show` did. The fragment call sites pass `getActivity()`, which can be null after detach. If the two methods treat that differently, a rename would quietly change behaviour.

Beyond this file, the recharge fragment, the SMS fragment and the VIP pay fragment carry the same pattern. I will update all of them, and other files in the module probably do too. I will search the whole project for `ToastHelper.show(` to catch every remaining caller, including any outside the payment screens. A search for `show(` alone would not be confused by `showToast(`, since `showToast(` does not contain `show(` and so would not hide misses. Once the search comes back empty, I can decide whether `show` should be removed from the helper so the old name cannot creep back.

A test should pin down that the user-visible messages do not move. Driving `openAlipayUrl` with Alipay absent, or the WeChat path with WeChat missing, should still produce the matching string resource and return early. The auto-renew and coupon callbacks should still show their success and failure texts. The empty-message fallback should still show `p_vip_autonew_fail`. Beyond that, a clean build across the module is the main guard. A source-level check that no `ToastHelper.show(` call remains would stop regressions.